PostRequest can only send a plain body, so the SDK has no way to upload files to an endpoint. Callers need to send one or more files as a multipart form and get the parsed response or error through the usual Handler, just like an ordinary post.

Today PostRequest formats the URL from the arguments through requestFactory and sends a body through the client. Its callback's onSuccess takes an Object and casts it to String before parsing and passing the result to the handler, when the handler is not null. I'm adding a multipart entry point to the same class instead of a separate request class like the PATCH one. An upload's response needs the same parsing and handler delivery as a normal post, so keeping it here avoids copying that logic. It takes a list of files, a part name that every file is sent under, the handler and the URL arguments, and it passes an empty map of extra form fields to client.sendMultipart. I'm also narrowing onSuccess to take a String, probably to match the callback type the client now uses. That leaves the cast redundant but harmless.

The callback I pass is named PostRequest$3, which is unclear. I need to confirm it is the same parse-and-deliver callback as the plain post and that it keeps the null-handler check. I also need to check that sendMultipart exists on the client with this parameter order, and decide how an empty file list should behave. A test should check that the request goes to the formatted URL, that each file is sent under partName, that a successful response reaches the handler parsed, and that an error reaches onFailure.